The "other settings" row at the bottom of the main settings page does not lead to the about page. It should open window 140, which shows the about, update, help and share page with its update row and version label. Without it, users cannot reach those entries.

Today the settings window picks its first page from its arguments. With "ViewID" 7 it builds the FlowSaveView and registers itself as its callback. Anything else builds a SettingPage with the args and sets itself as the page listener. No branch checks which window id was asked for. So a request for window 140, which the main page's last row probably makes, most likely lands in the fallback and shows the main settings page again instead of the about page.

I'll add a branch on windowId for 140 ahead of the fallback. It builds a SettingMainView and passes it through wrap, probably the helper used to host pages. SettingMainView is given the activity and null. I'll name the id as a constant on the window and mention it in the class comment. The data saver and main-page paths stay as they are.

The test helper next() can no longer assume every window it opens is 104, so that assertion moves to the menu-open path. The new test clicks row 51. It then checks that the opened window holds a SettingMainView, that its update row (id 1000) is present, and that the version label (id 1009) reads the versionText string. How the shared window id gets routed to this class for 140 still needs a look.